The route-sales test only checks that some polyline gets drawn once the van's location arrives. It never checks that the line is the route's own path from the van to the customer. I want the test to confirm that the drawn line really starts at the van and ends at the customer. Otherwise a wrong or placeholder path would still pass.

Right now the test simulates the van's location through the shadow LocationManager. It waits until route.getPolylines() is non-empty, then checks only that there are two markers and that the second marker's title ends in "km". Any polyline would satisfy that, so a line built from the wrong points, or one not decoded from the route response, would go unnoticed. I'll take the points of the first polyline. I'll check that the first point sits at the van's coordinates, 25.14 and 55.23, and the last at the customer's, 25.113 and 55.196, within 1e-5. Checking the endpoints rather than every point keeps the test tied to what matters: the path runs van to customer.

This probably also relies on the other changes. MapsConfig.apiKey now comes from R.string.map_key at startup instead of a hard-coded placeholder. A shadow for the fused location client answers getLastLocation from the LocationManager. I still need to check that the stubbed directions response decodes to exactly these endpoints.